The alert row in the accounts list loads its avatar and opens the alert sheet through a set of opaque calls: `d_2.b`, `.H`, `.b`, `.Q0(c3.c_2.l())`, `.D0(...q())`, option setters `.k`/`.d0`, and `D2` on the sheet fragment. Its imports also point at the wrong packages for the alert sheet and the number formatter. The row should use the project's real Glide entry point and the readable Glide and fragment APIs, with the same behaviour: an origin header, a default-avatar placeholder and error image, a crossfade, and clearing on unbind. This makes the row readable and lets it be tested.

The row binds an `Alert`. It sets the goal text with `formatNumber`, wires a click that opens the alert sheet, and loads the profile avatar with an "origin" header. Right now every Glide step goes through names whose meaning is unclear: `d_2.b(itemView)`, `.H(...)`, `.b(requestOptions)`, `.Q0(c3.c_2.l())` and `.D0(...)` on a `DrawableImageViewTarget` wrapped with `.q()`. The request options use `.k`/`.d0`, and the header builder uses `.a(...)`. Unbinding clears the image with `d_2.b(itemView).i(...)`, and the sheet opens with `alertFragment.D2(...)`. The imports `alerts.AlertBottomSheetFragment` and `utils.formatNumber` name packages that don't match where those live now. The new test imports `app.alerts.ui.AlertBottomSheetFragment`, so that is the path the sheet needs to resolve under.

My reading of each call follows from the position and argument in the chain. The two drawable setters are placeholder and error. The header call is `addHeader`. `b(requestOptions)` is `apply`. `H` takes the `GlideUrl`, so it is `load`. `Q0` is `transition`, and since it takes a static factory result, `DrawableTransitionOptions.withCrossFade()` is the likely one. `D0` is `into`, and `q()` on the target is `waitForLayout()`. The unbind call is `clear`, and the fragment's `D2(fm, tag)` is `show`. The sibling rows, `AccountReorderItem` and `PromotedAccountItem`, are being converted with the same mapping, so the three stay consistent.

For the entry point I'll use `com.brirevo.app.common.utils.GlideApp.with(itemView)` rather than plain `Glide.with`. The other rows take the same path, and the generated API probably carries app-wide options. I'm not adding a helper to share the loading chain between the three rows. That would be a bigger refactor than this rename-level fix, and each row can keep its small differences: the reorder row loads only when `profileAvatar` is non-null, while this one always loads.

Edge cases stay as they are. Unbind still clears only when the context is a `FragmentActivity` that isn't destroyed. `waitForLayout()` keeps the target from sizing against a zero-width view during recycling. The sheet click still casts the context to `FragmentActivity`, and that cast throws for any other context, as the existing comment warns. `formatNumber` now comes from `app.utils`, and I should check that its signature still accepts `followersGoal`. The `kotlin.math.roundToInt` import stays for the width measurement posted until layout.

A Robolectric test should bind an `AlertItem` in a hosted activity and check the goal text matches the formatted number. It should click the row and assert that a fragment tagged "AlertBottomSheetFragment" is found in `supportFragmentManager`. The new `AlertsTest` already looks the sheet up by that exact tag, so the tag string must not change. Unbinding with a live activity should not throw. An unreachable avatar URL on a local port should leave the default avatar in place rather than crash.